The scrapbook shelves are not built the same way everywhere. The item dialog, the scrapbook panel and the share screen each read the household's scrapbook records directly. The item dialog passes in a user id taken once at construction, and the panel and share screen pass no owner at all. The full shelf builder also takes the guest repository, the log and the chat news cache, but no screen uses it. As a result, the shelves can differ from screen to screen and miss changes to guest rooms. All three places should show the same shelves, built from the same household data and refreshed when guests change.

Today `cardsState` in ItemDialogViewModel is built by `ScrapbookRecords.observeShelves(changeQueue, ...)`. The second argument is the current user id, read once from `scopeState.getValue()` cast to ChoreViewModel. ScrapbookViewModel and the share screen call the same reader with null as the owner. So the shelves come from the change queue records alone. The guest repository, the log and the chat news cache never take part.

Meanwhile `ScrapbookPanel.scrapbookFlow` is the builder meant for this. It takes those sources plus a StateFlow for the owner. However, its parameter types read Dispatcher and SyncRepository, which is not what the factory hands these view models: ServiceFactory2 supplies GuestRepository2 and ChatNewsCache (the latter as stateSource). I change scrapbookFlow to take GuestRepository2 and ChatNewsCache. Then I route all three callers through a single ScrapbookPanel entry point, `create(changeQueue, guests, log, chatNews, stateFlow)`, which builds the shelves with scrapbookFlow. That way the item dialog, the panel and the share screen can't drift apart again.

I could keep observeShelves and bolt guest changes onto it. But that leaves two shelf builders to keep in step, and scrapbookFlow already combines the right inputs. To let scrapbookFlow re-read the shelves' members when the guest rooms change, GuestRepository2 needs a flow it can watch. I expose `updates` over `database.guestSessions` for that.

Several call sites have to follow. In the first ItemDialogViewModel constructor, the parameters typed Dispatcher and SyncRepository become GuestRepository2 and ChatNewsCache. The odd parameter names stay as they are. The javadoc of the second constructor then counts two mismatched names (AppScope, WorkRepository) instead of four, and says the shelves come from scrapbookFlow. ScrapbookViewModel gains guests, log and chat news parameters, and ServiceFactory2 kind 52 passes them. The share screen pulls them from the component registry. The panel's rules cast changes from BookingRules to ChoreViewModel, which matches the value the session state already carries in ItemDialogViewModel. The panel's dismiss and frame lambdas change from Function0 to Function1 alongside this. Other callers of scrapbookFlow and of the ScrapbookViewModel constructor probably exist, and I still need to check each one.

There are some edge cases around initialisation order. In ScrapbookViewModel, `stateFlow` must now be built after `sessionState`, because it reads that field. If the order stays as it is, it would pass null. In ItemDialogViewModel, `scopeState` is already read when `cardsState` is built, so it is set by then. scrapbookFlow reads the state's owner id straight away, so the owner is the one current at build time. It does not track a later change of user. The placeholders stay the same: `ScrapbookPanel.INITIAL` in the dialog and `ScrapbookPanel.DefaultState` in the panel, both shared eagerly. scrapbookFlow null-checks its dependencies through getClass, so a missing binding fails at construction rather than on first emission.

A test should give the dialog and the panel the same household records and check that both produce the same comingUp, forFun and lookingBack shelves. It should then change the guest sessions and check that the shelves emit again. It should check that ServiceFactory2 kind 52 builds a ScrapbookViewModel whose stateFlow is non-null and starts at DefaultState. It should also check that passing a null dependency to the shelf builder throws NullPointerException.